The exercise callback interface was renamed, but this workout fragment's implementations of onExerciseDeleteRequested and isExerciseSelected are not marked as overrides. If the interface drifts again, the compiler stays silent and the methods quietly stop being called. They should be checked against the interface.

AbstractWorkoutFragment already implements onExerciseDeleteRequested, which opens DeleteExerciseDialog when ExerciseHelper.hasActiveSet reports no active set. It also implements isExerciseSelected, which returns false when the exercise has no specification. Neither carries @Override. Other implementers, such as EditTemplateFragment, are moving to these same names in place of isExerciseLocked and onExerciseLongPressed. So these two methods now probably match the interface methods and need the annotation. Without it, a future rename would leave them as orphan methods and the adapter would silently stop reaching them.

I only add the annotations and leave the bodies alone, because their behaviour is already right. The compile itself is the test: it must succeed, which confirms the signatures really match the interface. I still need to check the interface declaration, and any other implementers among the files not shown, to be sure they agree. A behavioural check is still worthwhile: long-pressing to delete an exercise should still open the dialog only when the exercise has no active set.